The paint style classes keep the previous touch point in fields with numbered names such as lastX6/lastY6 in the rotated-oval style, and lastX2 through lastX9 in the other styles. The numbers carry no meaning, and every class spells the same idea differently. I want one consistent, descriptive name for this state across all styles so the brushes are easier to read and compare.

In RotatedOvalStyle, lastX6 and lastY6 hold the previous point. touchDown seeds them with the touch position. The draw routine then uses them, divided by SIZE_DIVISOR, as the oval's half-axes. Once the oval is drawn and the canvas is restored, it overwrites them with the current x and y. The suffix 6 means nothing inside this class. It only tells this style apart from siblings that store the same thing as lastX2, lastX3, lastX4, lastX5, lastX7, lastX8 and lastX9. Since each is a private field of its own class, there is no clash to avoid, so the numbering is just noise. I'll rename every one to prevX/prevY.

This is a pure rename: every read and write keeps its place, so behaviour should not change. Half-axes still come from the previous point, and the touchDown reset still happens. The same rename goes into DashedLineStyle, SketchBrush, ConnectedSketchStyle, CircleStampStyle, ScribbleStyle, TrailBrush and RibbonStyle. In ScribbleStyle the fields are briefly reused for per-dot offsets inside the loop, and I keep that as it is. I still need to check PaintStyle for any field named prevX or prevY that these private fields would hide. A test should confirm that the oval size after touchDown and one move is unchanged.